In MenuButton's drawing code, the icon's side length is held in a variable named `border`, and its half-length in `o`. These names hide what the values mean and make the icon-bounds math hard to read and easy to break. The names should say what they hold, with the drawing unchanged.

In the draw routine, the icon is a square whose side is 0.35 times `size`. It is centred horizontally and placed at a third of the view's height. The side length sits in `border`, which suggests padding or an outline rather than the icon's own size. Half of it sits in the single-letter `o`, which is then used four times to work out the bounds. The comment above already describes the value as the icon's side, so the code and its explanation disagree on vocabulary. I am renaming them `iconSize` and `halfIcon`. I am not inlining them, because the half-size is reused four times and a named local keeps the setBounds call readable.

This is only a rename. The arithmetic, the int casts in setBounds, the pressed colour filter and the draw order all stay exactly as they are, so rendering should be pixel-identical. I still need to check that nothing further down in this method, such as the text layout, reads `border` or `o`. Any such use has to be renamed too or it will fail to compile. No new test is needed beyond confirming that the icon bounds for a given size, such as 204, are unchanged.